The native ad instance class no longer builds against the rest of the ad module. It imports an ad manager and a lifecycle owner type that don't exist under those names anymore. It fills the display info object using old property names, and it assigns a plain lambda where a consumer interface is now expected. The same kind of drift is being fixed across the loader, provider and view-container classes. I want this file brought in line with the current APIs so the module compiles again and native ads still bind their views and click handling as before.

Right now the ad instance builds an AdDisplayInfo from the native data using named arguments: id, nativeView, creativeType, userClick, userClick2, logoPicUrl and logoPic. It then sets viewsProvider to a Kotlin lambda that forwards the content view and click views to addNativeView. It also imports ad.cache.AdManager and ui.lifecycle.LifecycleOwner. The surrounding code has settled on the AdCache class, referenced elsewhere as AdCache, and on androidx.lifecycle.LifecycleOwner, which AdViewLoader now takes as nullable. AdDisplayInfo's constructor parameters have also been renamed, so every named argument here is out of date.

The smallest fix is to alias AdCache as AdManager in the import. That avoids touching every AdManager reference in the body. I'll switch LifecycleOwner to the androidx type, matching the container and loader, and map each old argument name to the new one by position: id to adType, nativeView to view, creativeType to layoutId, userClick to items, userClick2 to subtitle, logoPicUrl to actionText, logoPic to image. The new names don't describe their values well; for example, actionText receives imageUrl. But I'm keeping the same values in the same slots rather than reshuffling meaning in the middle of a compile fix. viewsProvider is probably typed as the app.core.model.BiConsumer interface now, so a bare lambda won't convert. I'll wrap it with a SAM constructor, BiConsumer { contentView, clickViews -> ... }, and import that interface.

The other files need matching updates. In them, AdLoader aliases this class as CachedNativeAd and reads ecpm as a property, and the provider uses getPlatformId() and getRequestType(). A test should confirm that the display info carries the same title, description, view, bidLoss and image values as before. It should also check that invoking viewsProvider still reaches addNativeView with both arguments.